In the dialog button loop of DialogHandler, each parsed entry is held in a variable called `obj`, which says nothing about what it represents. Rename it so the loop reads clearly as iterating over buttons, with no change in behaviour.

Inside DialogHandler, the loop walks the `buttons` JSON array from 0 until `len`. For each entry it casts `buttons.get(i)` to JSONObject and stores it in `obj`. It then reads `key` and `value` with optString and `isCallBack` with optBoolean. Later it decides placement: a "cancel" key goes on the left when `len > 1`. The generic name `obj` makes the reader scan upward to learn that it holds one button's description. Calling it `button` matches the array name, and the three reads then speak for themselves.

This is a pure rename inside the loop body, so the cast, the reads and the cancel-placement logic stay exactly as they are. An entry that is not a JSON object still throws on the cast, as the existing comment says. I still need to check that no later use of `obj` remains further down the loop before I finish. No new tests are needed beyond the existing dialog behaviour still passing.